Push notifications no longer behave on current Android versions. On Android 8 and later, pushed messages produce no visible notification. Tapping a notification does not reliably reach the app's router receiver, and creating the notification's tap action can fail on the newest releases. Repeated deliveries of the same message keep being treated as new, because a received message is not recorded. Events and log calls also go through unclear, short names such as `c.a().d` and `e.b`. Messages should show, open correctly when tapped, be deduplicated, and be posted and logged through readable calls.

Right now the constructor builds one shared `NotificationCompat.Builder` from just the context and gets the `NotificationManager` afterwards. On Android 8 and later a notification with no channel is dropped, so every push on those devices stays invisible. I'll fetch `notificationManager` first. On `Build.VERSION_CODES.O` and above I'll register a channel with `IMPORTANCE_DEFAULT`, which matches the `PRIORITY_DEFAULT` already set on the builder. Then I'll pass the channel id to the builder. Registering a channel that already exists does nothing, so doing it each time the manager is built is harmless. On older versions the compat builder ignores the id, so nothing changes there.

The tap path has two problems. `showNotification` sends an implicit broadcast with `ACTION_ROUTER`. Since Android 8 a receiver declared in the manifest no longer gets implicit broadcasts. Naming our own package with `context.getPackageName()` makes the intent explicit enough to arrive, and it keeps the broadcast inside the app. Also, `PendingIntent.getBroadcast` only passes `FLAG_UPDATE_CURRENT`, and newer releases expect an explicit mutability flag when the PendingIntent is made. Nothing changes this intent after we build it, so I'll add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still refreshes extras when two random request ids collide, as the comment already says. The random `requestId` scheme stays as it is.

The dedupe logic in the message handler checks `hasMessage(messageInfo.getServerId())`, but nothing in that branch stores the message. Probably that is why the same server id is notified over and over. I'll call `saveMessage(messageInfo)` as soon as the check passes, inside the existing `synchronized (this.getClass())` block, so two deliveries of one id can't both get past the check. Saving goes before the `StatusBarUtils.getState()` / passThrough decision, so a message is recorded even when no notification is shown. `postEvent(4)` stays ahead of the check and still fires for duplicates. I'll update the comment to say that both saving and notifying are skipped for known ids. I still need to check that `saveMessage` doesn't post its own event or save again somewhere downstream, which would give double rows.

For events, `c.a().d(...)` is EventBus's default instance and post call, just under short names. I'll switch both `postEvent` overloads to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Behaviour is the same and the calls become readable. The same treatment goes for logging elsewhere. `e.b(tag)` becomes `Logger.t(tag)` in the load, update and delete message tasks and in `PushReceiverIntentService`. The service used `.b(...)` as its log method, and I'll move those calls to `.d(...)`. I'll also reword that class comment so it no longer refers to `e.b`. The dependency versions on the build side should be checked so that these names resolve.

I'm not adding a user-facing setting for the channel. A single channel named 消息通知 covers every push the app sends today. Splitting by `routerKey` would add channels the product hasn't asked for. The shared builder stays shared for the same reason: `showNotification` already overwrites the intent, title and text on each call.

Tests should pin down four things. On an API 26+ device or emulator, a push shows a notification on a channel with our id. Tapping it delivers `ACTION_ROUTER` with `KEY_ROUTER`, `KEY_CLIENT_STAT` and `KEY_SERVER_ID` to our receiver. Building the PendingIntent doesn't throw on the latest platform. Delivering the same serverId twice posts event 4 twice but saves and notifies only once. A pre-O run should confirm notifications still appear unchanged.